TestPushServiceUI no longer matches its AbsUI2 base class. Its lifecycle overrides use names the base does not declare: initViews, initListeners, initData and refreshViews. It also calls base members that are named differently: appContext, initTitleBar and show. As a result, the push-service test screen does not build against the current AbsUI2 API. It should be brought in line with the conventions the other AbsUI2 screens use. Its behaviour must stay the same: title text, back button visibility, background and click handler, and the start/stop/send button listeners.

Today TestPushServiceUI overrides initViews, initListeners, initData and refreshViews. It exposes its context through AbsUI2.appContext, binds the title bar with super.initTitleBar and reveals the back button with AbsUI2.show. In the sibling screens the AbsUI2 hooks are called initControl, initControlEvent, initMember and onStartLoading, and fragments are attached with addFUI. SetUI and MainUI show views with AbsUI2.showView, and the base exposes a static context. So this class is out of step, and its @Override annotations will not compile. I could add adapter methods under the old names in AbsUI2 instead. But the other screens already follow the new vocabulary, and the renamed names like initData now belong to BaseFragment (CarStatesFragment uses initViews/bindListeners/initData). Reusing them on the activity side would muddle the two hierarchies.

The mapping is one to one. initViews becomes initControl, initListeners becomes initControlEvent, and initData becomes initMember, which now calls super.addFUI(R.id.titleBar, titleBar). refreshViews becomes onStartLoading. getAppContext2 returns AbsUI2.context, and the back button uses AbsUI2.showView. The ordering matters. onAttachedToWindow relies on initMember having bound the title bar before getBackButton is touched. The comments still mention initData, so they probably need updating to initMember too. The other overrides in this class may also need a look against the current base signatures, for example whether any getData/setData-style hooks are required.

A test should open the screen and check three things: the title reads the expected PushService test text, the back button is visible with the back selector and finishes the screen, and the start, stop and send buttons still trigger their click handlers.